The test that runs MasterTest against the local test server tolerates failures from some suites. Those suites still call hard-coded remote hosts, and the test only checks that some register request with the test device token arrived. It should instead require every suite to finish with no failure against the local server. It should also confirm the exact number of device registrations produced, so a regression in any suite is caught.

Right now the test installs a default uncaught-exception handler and collects worker-thread failures. It then asserts only that at least one recorded "register" request carries devicetoken DEVICE_TOKEN. It forgives any failure that does not mention com.privotec.RestClient_Test or Notifications_Test$1. The reason is that some suites don't honour the local server. Notifications_Test builds its register URLs from a fixed push host, and FusionRestClient_Test has a fixed fusionURL. Once those read recd.push.url and recd.fusion.url, with the current host as default, and AppTest points recd.fusion.url at the local server too, nothing should fail. I can then assert that the failure list is empty, with the joined traces as the message so a failure is readable.

The "anyMatch" check is too weak. The server recording probably persists across tests in the class, so an earlier test could already satisfy it. I'll count DEVICE_TOKEN registrations before and after running MasterTest.Test and assert the difference. By my reading the smoke test hits the register endpoint twice with query strings (the two reads in Notifications_Test), and the Retrofit path adds one more, so I expect three. That number is an inference I should confirm against the suites. The test name should change too, since it no longer describes a partial pass.